The limit-dialog check in the add-to-basket test feeds a hand-written basket JSON with a fake item "999" into storage. It never exercises a real product path. The test should instead show that adding a genuine price-limited product to a basket that already holds items brings up the limit dialog. It should also show the stored basket stays unchanged.

Right now, after building a two-item basket, the test overwrites storage with a synthetic string. That string is REORDERED plus an item with ItemId "999", ItemTotalPrice "100" and ItemIncludedInTotalPriceLimitation "true". The test then adds the same activity's product again and compares normalized JSON. This mostly checks that a planted flag in storage trips the dialog. It depends on the JSON field names staying exactly as written, and it needs JSONObject round-tripping because storing rewrites the formatting.

I would rather reach the limit through real data. I'll capture stored() right after the two legitimate adds. Then I open a different product with open(22, 0), which is probably a cookies item that counts toward the price limitation, and add it. I assert that assertLimitDialog fires on that activity. Because nothing in the test writes to storage by hand, I can compare the raw stored string before and after directly, with no JSON normalization. The test should pin down two things: the dialog appears for the real limited product, and a refused add leaves storage exactly as it was. Whether product 22 is really limited in the test fixtures still needs a look.